Every click handler that touches an activity's views casts the result of getViewBinding() to the concrete binding class on each access, for example ((ActivityChooseImageViewBinding) this$0.getViewBinding()).folderLayout. This is noisy, it repeats the binding type on every line, and a mismatched cast only fails at runtime. We want these handlers, starting with the image chooser's folder toggle, to reach the binding's views directly through a typed accessor, with no casts and no change in behaviour. This makes the handlers easier to read, and a wrong binding type becomes a compile error instead of a crash.

In the image chooser listener, cases 1 and 2 do the same thing. When the click is not throttled by ClickThrottle.isRapidClick(), the handler checks whether folderLayout is visible (0). If it is, the handler hides it (8) and sets ivArrow to choose_image_down. Otherwise it calls ChooseImageActivity.showFolderList and sets the arrow to choose_image_up. Each view access goes through getViewBinding() and an explicit cast to ActivityChooseImageViewBinding. The cast is there because getViewBinding() probably returns a general binding type from the base activity, so callers have to narrow it themselves.

The cleaner fix is to make the accessor typed, so that getViewBinding() on ChooseImageActivity already returns ActivityChooseImageViewBinding. After that, every call site drops its cast. I could instead cache a local variable holding the cast binding inside each handler, which would cut the repetition. But it would keep the unchecked cast and would have to be repeated in every listener. Fixing the return type once lets the compiler check the type everywhere. The base activity's declaration still needs a look, probably to make it generic over the binding type with each activity supplying its own. I also need to check that no caller depends on the old general return type.

The same cleanup applies to the sibling listeners: FolderClickListener setting tvTitle and hiding folderLayout, the Add2 Wi-Fi listener reading the SSID and password and toggling the eye icon, the QA expand listener, and DeviceLiveClickListener's temperatureLayout toggle. The logic stays the same. Throttling, the visibility checks and the drawable choices do not change, and the duplicated cases 1 and 2 stay as they are. Any test should pin that behaviour down. A non-throttled click with the folder list visible should hide it and show the down arrow. A click with it hidden should show the list and the up arrow. A rapid click should do nothing. Compiling without casts is the main check that the typed accessor is in place.